In the loop that scans network interfaces for a non-local host name, the variable holding each interface's inet addresses is named aNetworkInterfaces. That misleads readers into thinking it enumerates interfaces. It should be renamed to say what it holds, with no change in behavior.

The outer loop walks anInterfaces, and for each element it casts to NetworkInterface and calls getInetAddresses(). The result goes into an Enumeration named aNetworkInterfaces. The code then skips the interface if that is null, and walks it, casting each element to InetAddress and checking its host name with GeneralUtil.isLocalHost. So the name says interfaces while the value is addresses. Next to anInterfaces, that is easy to misread, especially since the enumerations are raw and untyped and nothing else signals what they contain.

I'll rename it to anAddresses and update its uses: the null check, hasMoreElements and nextElement. The variable is local to the loop body, so nothing outside needs to change. Moving to generics or a for-each would be a bigger edit than a naming fix calls for. Behavior is identical, so an existing test of host-name lookup, if there is one, should pass as-is. No new test is needed beyond confirming it compiles.